The screen tests for privacy policy, about us and contact us need a way to press a home page button by the text it shows, the way a user would. Today the shared test base has no such helper, so each test has to hunt for views by hand.

The shared base class `AppTestCase` can already start the app and follow the next started activity. It has nothing for tapping a home page entry by its label. The new info screen tests only know each button by its string resource, such as `R.string.title_contact_us`. So I am adding a static helper, `click(activity, text)`. It searches the decor view with `findViewsWithText`, using `FIND_VIEWS_WITH_TEXT`, for the resolved string. It then performs a click on the first match that is a `Button`. If none matches, it fails with a message naming the text.

I filter to `Button` because a label or title bar may carry the same text, and clicking that would do nothing. Matching is by contained text, not exact equality, so a longer button label holding the string would also match. The `ScreenTestCase` helper checks for exact text, and that may be worth aligning later. It needs `View`, `Button` and `ArrayList` imports. The five info screen tests exercise it directly.